The table grid in a room can crash or show the wrong tables when the server sends a new table list. Today the server callback clears and refills the same list the grid is drawing from, on the server's thread, while the UI thread may be reading it. The grid can then see a half-built or resized list. Tapping a table can also open a different table than the one on screen. The grid should only ever show a complete list, and a tap should always act on the table actually shown at that position.

Right now the table-list callback runs on the server thread. It calls tableList.clear(), adds one placeholder PlayerResult per slot, merges in the server entries by rank, and sorts. After that it posts TableListRefresher with runOnUiThread. The trouble is that showFriendsLabel hands that same tableList to TableItemAdapter. So the GridView on the UI thread can call getCount or getView while the list is empty or half-filled. That can end in an index error, or in the adapter's content changing with no notifyDataSetChanged on the UI thread. onItemClick also reads tableList by position. A tap that lands after a new list arrived, but before the refresh ran, would pick an item from the new list while the user sees the old one.

I want two separate lists, each owned by one thread. The callback builds its result in a local list and only assigns it to tableList once it is finished and sorted. The UI thread then copies tableList into a list the adapter alone owns, shownTables, and calls notifyDataSetChanged. onItemClick reads shownTables, so a position always means what the grid drew. I considered synchronizing on tableList, but that would not help: the ListView reads the adapter at times I don't control, not inside my lock. I also considered moving the whole build to the UI thread, which would work but puts the merge and sort work there for no gain. Replacing the list whole is simpler. The UI thread reads the field only inside the refresher that the callback posts after assigning it, so it probably sees the finished list. Still, I should check whether tableList needs to be volatile.

One edge case improves as a side effect. If a server entry has a rank at or past the slot count, rows.get throws. Before, that left tableList cleared, refilled with placeholders and only partly merged. Now tableList keeps the previous complete list. Sorting by PointsComparator or RankComparator still follows the same gameMode and first-code checks, just on the local list. I still need to search the rest of the class for other spots that mutate tableList in place or read it from the UI. Any of those must either go through a full replacement or read shownTables.

A test should send a table list while the grid is showing. It should check that the adapter's count matches shownTables only after the posted refresh runs. It should check that a tap before the refresh returns the item that was on screen. And it should check that a list with an out-of-range rank leaves the previously shown tables in place.